The app component's provider fields for navigation, the snackbar helper, the bulletin/Firestore repository and the view model factory are being renamed. This members injector still reads them by their old names, so once the component changes it no longer compiles and the WaitingFragment, CircleWinnerSearchDialogFragment and BelrabexPlayFragment2 cases cannot be injected. The injector should read the same four dependencies from the component's new provider names. Which dependency lands in which fragment field must not change, and the existing rule that every lookup finishes before any field is written must still hold.

MemberInjector2 switches on a case index. For WaitingFragment it fetches four dependencies from `this.component.appComponent`: `tabNavigatorProvider`, `snackbarHelperProvider`, `bulletinRepositoryProvider` and `viewModelFactoryProvider`. Only then does it assign `navigation`, `snackBarModule` and `fireStoreManager`, plus the factory. Case 1 gives CircleWinnerSearchDialogFragment only `viewModelFactory`. Case 0 breaks out to the BelrabexPlayFragment2 path, which does the same four lookups before writing fields. The problem is only the names: the component's provider fields are being renamed, and every `get()` here points at a name that will no longer exist.

The new names follow the fragment fields they feed: `getNavigation`, `getSnackBarModule`, `getFireStoreManager` and `getViewModelFactory`. FragmentMemberInjector2 moves to the same names, including `getSharedPref` and `getAuthService` for the two-factor dialog, so I keep this class consistent with it. I am not refactoring anything else. The resolve-all-then-assign order stays exactly as it is, and so does the comment saying that a provider that throws leaves the fragment untouched. I also drop the space after each cast to match the other lines in this file. That is purely cosmetic.

One thing needs a look. FragmentMemberInjector and FragmentInjector2 are moving to different names for what seem to be the same dependencies: `tabNavigator`, `snackbarHelper`, `bulletinRepository`, `viewModelFactory`. The component probably has to expose both sets of fields, or one of these injector families will fail to compile. I should confirm this against the component before I rely on it. Those other injectors also write each field straight after its lookup, so their partial-write behaviour differs from this class. I am not changing that here. I also need to check that no other caller in the project still uses the old `...Provider` names.

A test should run each case index with fake providers that return distinct instances. It should check the mapping:
- the navigator goes to `navigation`
- the snackbar helper goes to `snackBarModule`
- the repository goes to `fireStoreManager`
- the factory goes to the view model factory field
- case 1 touches only `viewModelFactory`

It should also make one provider throw, for example the view model factory. For WaitingFragment and BelrabexPlayFragment2 it should then assert that none of the four fields were set, since that is the guarantee this class documents.